The fruit pages lose state when a fragment's view is torn down and rebuilt, for example on detach and reattach. On the seasonal page, rows fetched by load-more should survive a rebuilt view instead of falling back to the first four. On the first page, a rebuilt view should not show duplicated items. Users should see the same list after navigating away and back.

The page3 test class checks that each of the four seasonal RecyclerViews starts with four items, led by Strawberry, Watermelon, Persimmon and Orange. Nothing yet covers what happens after a load-more, or after the view is recreated. My guess is that the fragments build their adapter data inside view creation. A recreated view then either resets to the initial four or appends the seed data a second time. The sibling page1 test for "no duplicates after rebuild" points at the second failure. The fix is probably to keep the list data on the fragment, or in something that lives longer than its view, and have view creation bind to that data instead of refilling it. Moving the data somewhere else and recomputing it on every rebuild would lose the loaded items.

The test should drive a real load-more with autoLoadMore and advance the main looper by three seconds so the delayed load completes. It should assert that the first row grows to 8. It then detaches and reattaches the fragment tagged "page2" with commitNow and asserts that recyclerView1 still reports 8. The page1 fragments need the same treatment, checked separately.